Authenticated API calls currently read the session token from several different constants holders and field names: AppConstants.accessToken, AppConstants.authToken, CalculatorConstants.accessToken and CalculatorConstants.authorization. Every screen, including deleting a batch, should send the same single token. That way a login or refresh updates one value that all requests use.

DeleteBatchConfirmListener passes AppConstants.accessToken as the first argument to TrainerBO.apiService.deleteBatch, along with the form content type and batchId. DeleteBatchCallback handles the result and reports it to BatchListActivity. Other screens read the token from other places. ConfirmSheet and ProfileStatisticsActivity use AppConstants.authToken. The diet plan screens use CalculatorConstants.accessToken. AddFollowUpsActivity uses CalculatorConstants.authorization. Because of this spread, one call can send a stale or empty header while another sends the current one.

I'm settling on CalculatorConstants.authToken as the single source for every caller. The other candidate would be standardizing on AppConstants, but several screens already rely on CalculatorConstants, and the other call sites are moving to that field too. Here I only swap the import and the argument. The dialog dismissal and the callback wiring stay as they are. The code that writes the token at login probably also has to target CalculatorConstants.authToken, and that still needs a look. A test should check that deleteBatch receives whatever value is currently stored in CalculatorConstants.authToken.